When searching for a weather location, a city the lookup doesn't recognise (for example "Atlantis") just leaves an empty, blank list. That gives the user no clue what happened. A "no data" message should appear in that case, and it should disappear when a search finds results or the search is cancelled.

The binding class for the weather list screen is already built with a constructor that takes a tvNoData TextViewExt. It never stores it, though, so nothing can reach that view through binding. The search-result runnable clears searchResultAdapter.items and refills it from the returned ArrayList. An empty result therefore renders as an empty RecyclerView with nothing to explain it. My fix is to add a public final tvNoData field to SettingsWeatherListBinding, assign it in the constructor like the other views, and drive its visibility from the code that already owns the results. I prefer this to a findViewById lookup at each call site because the other views are reached through binding too.

The runnable sets the view to VISIBLE when the list is empty and GONE otherwise. The cancel/clear path in SettingsWeatherList also has to hide it, or a stale message would sit over the saved places. The test should search "Atlantis" and expect the message to show. Then it searches "London" and expects the first row to read London with the message hidden.